On the station detail screen (StationDetailnfoFragment), the Firebase listener on the train schedule stays attached after the user leaves the screen. It keeps reparsing, recaching and trying to rebuild a list that is gone. A debounced search can also still fire after the view is destroyed. Leaving the screen should stop both, so nothing runs against a dead view or wastes work. Coming back should load again as it does now. Related screens need the same fix.

Right now listenForScheduleUpdates calls addValueEventListener on the "schedule_v3" reference with an anonymous ValueEventListener and throws the returned listener away. Nothing can ever detach it, so onDataChange keeps running on every snapshot even after the view is destroyed. Each run rewrites preferenceStore.trainSchedules and tries to refresh scheduleAdapter. There is a similar leak with searchRunnable: it is posted on handler and never removed, so a keystroke made just before leaving can run the search after the view is gone. The back-press callback already uses viewLifecycleOwner, so the view's lifetime is the right boundary for this cleanup too.

I'll keep the listener that addValueEventListener returns in a field. In onDestroyView I'll remove it from the same "schedule_v3" reference, looked up through databaseReference, and call handler.removeCallbacks(searchRunnable). I'm not switching to a single-value read, because the comment says the list is meant to keep following updates while the screen is open. Because onViewCreated presumably calls listenForScheduleUpdates again, a recreated view gets a fresh listener, so the field should simply be overwritten. If no listener was ever added, the null-safe calls make the cleanup a no-op.

The same pattern repeats in the tracker, route, schedule, contact and email fragments, so they get the same treatment. A test should check that after the view is destroyed, a new snapshot leaves the cached schedules unchanged, and that a pending search never runs.